The push broadcast helper still gets the push manager through `PushManager.getInstance()`. Other push code is moving to a single accessor for the shared manager. The helper's message broadcasts should go through that same accessor, so everything uses one instance and the module builds consistently.

In this helper, each send method builds an intent. It pins the intent to the app's own package with setPackage and sends it through the manager's appContext. Each step calls `PushManager.getInstance()` separately. Other push classes are being moved onto `PushManager.SingletonHolder.getInstance()`: the token broadcast helper, the processor receiver, the pull manager, the token and statistic managers, and the RPC factory. Some of those call `PushManager.Holder`. Others cast null to PushManager and then dereference it. This helper is one of the places still using the older accessor. Leaving it would mean two ways to reach the manager, and probably a compile break if `getInstance()` on PushManager goes away.

I only swap the accessor. I keep the intent actions, the extra keys, the comments, and the setPackage call, so delivery stays confined to this package. I considered hoisting one local PushManager per method, like the pull manager does, but that is a separate cleanup. A test should check that both broadcasts carry the app's package name and the expected extras.